The main screen's bottom navigation bar has no Markets entry. Today its default entries are Homepage, Portfolio, Trade, Watchlists and, in fifth place, Orders and trades. Users want a Markets page one tap away. It should sit in the fifth slot, in place of Orders and trades, and open the markets web app from the backend's markets page address, the same way the homepage opens its web view. The bottom bar test should say so too. It should check the new default titles and that choosing Markets shows a markets page whose web view loads the markets address.

Today the bar's default entries come from the roots that TableModel registers through addRoot. These include QUOTES (Watchlists), ORDERS_TRADES, ALERTS, NOTIFICATIONS and others. BottomBarTest reads the menu titles and expects "Homepage", "Portfolio", "Trade", "Watchlists", "Orders and trades". It then selects the first two items and checks for the homepage web view and the PortfolioContainerFragment. No markets root exists, so nothing can be placed on the bar. I'll add a MARKETS root right after QUOTES in TableModel, backed by a new MarketsWebAppFragment. That fragment extends RestWebAppFragment and builds a MarketsWebAppSubscription, so it reuses the existing REST web-app plumbing rather than a bespoke WebView screen.

The fifth slot then reads "Markets" instead of "Orders and trades". Probably this is because the MARKETS root is inserted ahead of ORDERS_TRADES and the bar takes only the first few roots, but I still need to check the code that builds the bar's default list. The test title list changes to match. The class comment should also say that markets opens the markets web app from the address of its link.

The test should pin down the behaviour, not just the title. After selecting menu item 4 and idling 1500 ms, root.fragment() must be a MarketsWebAppFragment. The decor view must then contain a WebView, which I find with the existing webView helper. Loading is asynchronous, because the subscription resolves the link before the page loads. So I poll Robolectric's shadowOf(markets).getLastLoadedUrl() in 100 ms steps, up to 50 times, until a URL appears. I then assert that it starts with "http://" plus the backend.web system property plus "/page/markets". A null URL fails with its own value as the message. Polling is bounded so a page that never loads fails rather than hangs.